Several Robolectric job tests each repeat the same few lines to pick up the activity the app just launched and bring it up. Some of them never check that the launched screen is the expected one. This duplication should be consolidated so that every test follows a launched screen in one consistent, checked way.

In this settings test, openSettings on BrowserUiController is followed by pulling the next started intent off the shadowed application and handing it to Robolectric.buildActivity for SettingsActivity with setup. Nothing asserts that the intent actually targets SettingsActivity, so a wrong launch would only surface later as a confusing findViewById failure. The update, ad-block, download, account and new-tab-page tests carry near-identical copies. Some read the intent from the activity's shadow rather than the application's, and only some assert the component class name. A shared helper in AppRunner fits best, since the tests already lean on it for idle. I'll write it as a generic follow(Class) that takes the next started intent from the application, asserts the component name and returns the set-up activity.

Here the call reduces to one line. The Intent, Robolectric and RuntimeEnvironment imports go unused, but shadowOf is probably still needed elsewhere in the file. Reading the intent from the application rather than the activity should still find these launches, which probably go through the same application shadow, but it needs a run to confirm. A test should show that a mismatched class fails at the follow call.